Several byte and text helpers misbehave at the edges. A quoted value whose content contains the quote character does not round-trip cleanly through the prefix/suffix codec. A lone quote is not rejected as malformed. Joining zero byte sequences with a separator does not give an empty result. Hex text with bytes at 0x80 and above does not decode to the right characters. The delimited-text reader breaks multi-byte UTF-8 characters when a stream returns bytes in small chunks. All of these should behave correctly.

The CodecTest round trips cover packed decimal and hex but not `PrefixSuffixCodec`. It probably looks for the quote inside the value instead of just stripping the first and last bytes, so "'a'b'" should decode to "a'b". The parse also needs a length check: a single "'" is both prefix and suffix at once, and it should throw `CheckException` rather than hand back a negative or overlapping slice. In `BytesValue`, the constructor that takes an array of sequences and a separator probably counts a separator even when there are no parts, so size comes out wrong. An empty array must give size 0. `SqlUtil.fromHex` likely sign-extends bytes above 0x7F, so "80ff" should yield the chars \u0080 and \u00ff. I am pinning it in this test because it deals with bytes too.

The reader bug is a separate problem. `CharsetReader` decodes whatever each `read` returns. When a pipe delivers one byte at a time, a two-byte é or a four-byte emoji gets split, and the decoder likely replaces the pieces with replacement characters. Leftover undecoded bytes have to be carried over into the next read, not flushed as malformed. The test in RecordFileTest should wrap a stream that returns at most one byte per read and assert that the text comes back intact, surrogate pair included. Each of the other fixes gets one assertion in CodecTest.